The app's Java sources still sit under the old `pacs.app.hhmedic.com` package. Other code, such as the SDK classes under `app.galmenix.com.hhsdk`, already uses the galmenix naming. The application code, including the expert search screen, should move to the `pacs.app.galmenix.com` namespace. That keeps package names consistent with the brand and lets everything resolve together after the rename.

The search activity `HHSearchAct` currently declares itself in `pacs.app.hhmedic.com.expert.search`. It imports its resources, view binding, search-history DAO and table, expert route and params, history adapter and entity, and the `HHActivity`/`HHCommonUI` base classes, all from the `pacs.app.hhmedic.com` tree. Sibling classes are moving to `pacs.app.galmenix.com` at the same time: the search result screen, the invite screens, login, pay and pathology. If this file keeps the old package and old imports, it stops compiling against the renamed classes. It also ends up split from its own package neighbour `HHSearchResultAct`. So I change the package declaration and rewrite every import prefix. Class names and behaviour stay the same.

I keep this a pure namespace change. I don't rename the `HH` class prefixes or touch any logic, so the risk stays low.

Some things outside this file probably need a look. The generated `R` and `ActivityHhsearchBinding` only resolve under the new prefix if the module's namespace or applicationId in the build config changes too. Manifest activity entries, any fully qualified class names in layouts, ProGuard rules, and intent or action strings built from the package also need checking. On the Room/DAO side, moving the entity packages shouldn't change table names, but that is worth confirming.

There is nothing behavioural to unit-test. A clean build, plus launching search and returning from it, confirms that the manifest and the bindings resolve.